The notification screen's presenter, like several other presenters, gets its page-loading callback from a shared helper, presenterCallback, in mvpArch.feature.shared. That helper hides which class actually handles the work. We want loadPage to build the concrete callback class directly, so the wiring is explicit, type-checked, and easy to follow. Behaviour must stay unchanged.

NotificationPresenter.loadPage currently passes presenterCallback(this, 19, page, pageSize) to ifViewAttached. The shared helper takes a kind number and loose arguments and hands back something the view-attached check runs. Elsewhere a sibling helper, dispatcher, takes a class name as a string, so these helpers probably resolve their targets by name. That makes navigation and compile-time checking poor. The class behind it is app.privomex.handlers.PresenterCallback. Constructing it directly with the same arguments (the presenter, kind 19, page, pageSize) keeps behaviour while making the dependency visible to the compiler.

I could keep the helper and only rename it, but every caller then still depends on the indirection. The same move is being made in the voucher-vault, vendor-rating, direction-map, universal-search, store-search, preferred-location and splash presenters, so the shared helper import can go from each of them. Once the last caller is gone, the helper itself is probably dead and needs a look. The argument order and the number 19 must stay exactly as they are. A test should check that loadPage with a view attached still delivers showNotifications for the requested page.